The duration-formatting code in Utils wraps its hour and day computations in `(int)` casts that do nothing, since the operands are already integers. The casts are noise that suggests a type conversion is happening. They should go, and the formatted output must not change.

In the duration formatter, when nbMinutes is under 60*24 the method derives nbMin as nbMinutes % 60 and nbH as (int)(nbMinutes / 60). The day branch does the same with 1440. nbMinutes is used with % and its result is assigned to an int, so it is probably an int itself. In that case the division is already integer division, which truncates, and the cast does nothing. The cast misleads a reader into thinking a long or floating-point value is being narrowed, so I want to drop it rather than keep it "to be safe".

I should confirm the declared type of nbMinutes in the method signature before relying on this. If it were a long, removing the cast would break compilation, so that check is the real edge case. Behaviour is unchanged: the hour and day values, the singular/plural choice on nbH < 2 and nbD < 2, and the strings all stay the same. A test of this formatter at boundaries such as 59, 60, 1439, 1440 and multi-day values should pass untouched. No other code needs to change.